The view holder's chainable setters have odd "2"-suffixed names, such as setText2, setBackground2 and setVisibility2, scattered across many adapters. These should use the plain names instead, so that binding code reads naturally and stays consistent in every screen that binds list items.

Today many onBindItem methods in the app call BaseViewHolder through setText2, setBackground2 and setVisibility2. Several call sites chain them, as in KeTangOneQuestionActivity, TabScreenActivity and LoginActivity, so these setters must return the holder. It is unclear why they carry the suffix. My guess is that a plainer setText existed once with a different return type, but I still need to check the holder class itself. The wanted outcome is the plain names: setText, setBackground, setVisibility. In this helper that covers the fast_new_title row for type 3 and the title row that shows getTypeName(type).

I prefer renaming to keeping both names as aliases, because duplicate APIs invite the same drift again. This means every caller has to move at the same time, including the other screens and probably more files, or the build breaks. I also need to confirm that the renamed methods still return the holder, so chains still compile. No behaviour should change. A compile across all modules, plus a quick look at one bound list, is enough to confirm the text still shows.